The preference listeners in the settings screen copy the owning fragment into throwaway locals at the top of each branch. The locals have numbered names like fragment2 through fragment6 and add nothing; the shared listener also has a sibling listener that does the same. This makes the branches harder to read and review, and every new branch tends to copy the pattern. The listeners should refer to the fragment directly and read cleanly. Behaviour must stay exactly as it is: the same summaries, broadcasts, intents, geocoding flow and return values.

Right now SettingsActionListener dispatches on mode in both onPreferenceChange and onPreferenceClick. Each branch opens by assigning this.fragment to a final local with a numbered name: fragment2 for the offset case, fragment3 for the city lookup, fragment4 for share, fragment5 for the store link, and fragment6 for the mail chooser. After that, the branch uses only the local. The numbering says nothing about the branch, and a reader has to confirm that every one of them is just an alias. AutoLocationChangeListener has the same habit with a local named fragment that shadows the field.

The fix is to delete these aliases and use the field fragment directly. I'm doing that rather than giving the locals better names, because a local that only mirrors a field is noise whatever it is called. The field is already the natural name, and using it removes the shadowing in AutoLocationChangeListener as well. Pulling the branches out into helper methods would also be a reasonable cleanup. It would change more structure than this needs, though, and the goal here is readability with no change in behaviour.

The only place where the alias could matter is the city lookup. There the fragment was captured by a background Thread lambda, then by a Handler.post lambda on the main looper, and by the fragment::showConnectionAlert method reference in the IOException path. With the local, the lambdas captured a fixed reference. Without it, they capture this and read the field when they run. So the two forms are equivalent only if the field never changes after construction. I still need to check that fragment is declared final in both listeners, or at least never reassigned. If it is final, nothing differs. The method reference is created inside the catch block on the background thread, so without the local it reads the field at that point rather than at the start of the branch.

Everything else should come out byte-for-byte the same. The offset branch still parses the value with Integer.parseInt. It still formats the summary with fragment.locale, using "+%d" for positive values and "%d" otherwise. It still builds the APPWIDGET_UPDATE intent with every PrayerWidget id and broadcasts it through fragment.context, then returns true. The geocoding branch still looks up one result and updates the location summary when that preference exists. It still saves the location with longitude first, changes calcmethods only when automaticPreference is checked, syncs, and shows the snackbar; otherwise it shows the connection alert. It still returns false. The share, store and mail branches keep their intents and return true, including the market-to-https fallback on ActivityNotFoundException.

Other listeners in the settings package probably use the same aliasing pattern, so I'll search for it and treat them the same way, checking each field's finality before removing the local. The comments in the branches describe behaviour, not the alias, so they can stay as they are.

Tests should pin down that nothing observable moves. For mode 0, that means summaries of "+5" for 5, "-3" for -3 and "0" for 0, and a broadcast whose appWidgetIds extra matches the ids returned by the manager. For the city lookup, a stubbed geocoder result should update the location summary, call saveLocation with longitude before latitude, and change the method only when the automatic preference is checked. An empty result or an IOException should lead to showConnectionAlert, and the listener should return false. The click branches should keep returning true, and the store branch should fall back to the https link when the market intent cannot be resolved.